The preference helper, the application class and some settings screens expose methods whose names end in a stray "2", such as the getters and setters for the alarm, voice and language settings, the localized-resources lookup and the silent-phone check. It is unclear why the suffix is there, and it suggests that an older or different variant exists. That makes callers harder to read and invites mistakes. The methods should carry plain names without the suffix, every caller and test should use them, and app behaviour should not change at all.

Right now the alarm setup screen works entirely through suffixed calls. When the user confirms navigation, and when they tap asf_tv_validate, it calls setNotificationAlarmSetting2(true) and setVoiceNotificationSetting2(false). It reads getLanguageSetting2 to build a Locale for getLocalizedResources2, which formats battery_charge_alert_text with 80 for the test alarm. It reads getNotificationAlarmRingtone2 to preselect the ringtone picker. The voice validation fragment and the settings fragment follow the same pattern, and the settings fragment also calls MyApplication.isPhoneOnSilent2 and has private validateAlarmNotification2 and showAlarmConfirmationAlert2 methods. Nothing is functionally wrong. The names are simply misleading, because nothing explains what the "2" stands for.

The fix is a pure rename. I drop the suffix at the declarations in the preference/config helper and in MyApplication, then update every call site. The other approach the code hints at would be to add unsuffixed wrappers that delegate to the "2" versions. That keeps two names for one behaviour, which is exactly the confusion I want gone, so I won't do it. Before renaming the declarations I still need to check that neither the helper nor MyApplication already has a method with the plain name and a matching signature, since a clash would either fail to compile or quietly bind to different logic. The private methods in SettingsFragment are local and safe to rename along with their single call sites.

Every behaviour has to stay as it is. Alarm-on and voice-off are still written before the empty-ringtone check in the validate handler. The ringtone preselection still tells apart null, empty string and a saved URI. The language string is still stored and matched character for character with the spinner entries. The sample texts still resolve through the saved language's locale rather than the device locale. Beyond the files I'm touching, any other caller of these methods, including tests, has to move to the new names, or the build breaks. Luckily the compiler will flag anything I miss.

For tests, SetupPagesTest has to use the new names. Its assertions should keep pinning the observable results: choosing French stores "French", the spoken text equals the French texttovoice_sample_message, and after the good-setup confirmation voice is enabled, alarm is disabled and the main screen opens. An equivalent alarm-page check would confirm that alarm ends up on and voice off.